When the start command reaches a screen that hands off to another app, it prints the raw intent. For a chooser that shows only the chooser action and "has extras", hiding what is actually being opened or shared. The output should show the action and data the app asks for, including those of the intent inside a chooser, so a run's end is readable. The command's description should also mention the leftover dialogs it reports.

In the hop loop, an intent with no component means the app is asking another app for something. The loop prints the whole Intent via its toString and stops. For a plain VIEW that is mostly readable. For an ACTION_CHOOSER the real request sits in the EXTRA_INTENT extra and never appears. So the message says a chooser opened but not what it offers. I want a small recursive helper that joins the action and dataString. When EXTRA_INTENT holds an intent, it appends that intent's description in parentheses. Recursion also covers a chooser wrapped in another chooser.

listOfNotNull drops a missing action or data, so the message never prints "null". An intent with neither prints an empty description, which I accept. I use the typed getParcelableExtra overload. That probably needs the Robolectric SDK at 33 or above, which I still need to check. The class comment also needs to mention the dialogs left over the last screen. A test should pin that a chooser around a VIEW intent prints both actions and the inner URI.